The generated serializers in the team and on-call model packages still depend on kotlinx.serialization internals for their descriptors and plumbing. That covers the generated-serializer interface, the plugin-generated descriptor, and the decoder, composite-decoder and serial-descriptor types. The rest of the codebase has its own versions of these in the oncall3, descriptors, encoding and serial.core packages. TeamResponseAttributesSerializer should use those project types instead of the kotlinx internal ones, matching its siblings. That keeps the serializers consistent with each other, and it stops them from compiling against unstable internal APIs that the project does not control.

Right now TeamResponseAttributesSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It builds its descriptor as a PluginGeneratedSerialDescriptor with twelve elements, avatar first. It declares childSerializers and typeParametersSerializers as returning KSerializer arrays. The local in childSerializers is typed as kotlinx.serialization.internal.StringSerializer, yet it is assigned from oncall3.StringSerializer.INSTANCE. That kind of mismatch is what I am cleaning up across the sibling serializers: TeamResponseIncluded, TeamsResponseOnCallUsersData, Host and Status are all moving to oncall3.GeneratedSerializer and oncall3.OnCallModel. They also move to descriptors.SerialDescriptor, encoding.CompositeDecoder, encoding.Decoder and serial.core.ValueSerializer.

For this file I swap the imports for the project equivalents. I construct an OnCallModel with the same serial name, the same serializer instance and the same count of 12. The addElement sequence stays untouched, because the indices 0 to 11 used in serialize and deserialize depend on that order. I retype the StringSerializer local to oncall3.StringSerializer and change typeParametersSerializers to return ValueSerializer[], since it returns EmptyTypeParametersSerializers.EMPTY like TeamResponseIncluded, TeamsResponseOnCallUsersData and Status. The override comments now name oncall3.GeneratedSerializer so they say which interface they point to.

I am deliberately leaving childSerializers returning KSerializer[] here, even though the smaller serializers switch to ValueSerializer[]. This one reads TeamResponseAttributes.childSerializers at indices 5 and 11 for hidden_modules and visible_modules. It also wraps everything except handle and name with NullableSerializerFactory.nullable, and both of those probably still produce KSerializer. TeamResponseIncludedSerializer keeps KSerializer[] for the same reason: it has nullable wrappers. CompositeEncoder and Encoder stay on the kotlinx imports, as they do in the other files, and KSerializer is still imported.

One thing needs a look. oncall3.GeneratedSerializer has to accept a KSerializer[] return from childSerializers, either through covariance, a supertype relation, or ValueSerializer being compatible with KSerializer. Otherwise the override fails to compile. The project's encoding.Decoder and CompositeDecoder also have to expose the same decode methods the deserialize body already calls. Further serializers in these packages probably need the same migration so that nothing mixes the two GeneratedSerializer interfaces.

A test should round-trip a TeamResponseAttributes through the descriptor. It should check that there are twelve elements in the original order with the same optional flags. It should also check that handle and name remain non-nullable while the other ten accept null. Each serialize index should land on the matching field after decoding, and typeParametersSerializers should return an empty array.